Three tests in CameraTest open the capture screen the same way: they take a page, start CaputreActivity from it for a result using NjsHello.CTYPE, and then hand that caller to openCapture. The three lines are copied word for word into each test. This makes the tests harder to read and easy to let drift apart. I want the tests to open the capture screen from a page, the way the camera screens request it, in a single call. Each test should then start from the captured activity, and what the tests check should stay the same.

Right now openCapture takes a caller Activity and gives back the CaputreActivity. The caller has to set things up first. shootSavesTheOriginalAndAResizedCopy, the test that switches to the front camera, and aCameraHeldElsewhereIsReportedAndTheScreenStillCancels each get a page(), call startActivityForResult with an Intent for CaputreActivity and NjsHello.CTYPE, and only then call openCapture(caller). In all three the caller is only used for that call, so the setup is pure boilerplate.

I'll add a no-argument overload of openCapture that does those three steps and returns the result of the existing openCapture(caller). I'm overloading rather than changing the existing method because other tests in the file may still call openCapture with a caller they set up another way, or use a different request code. Those calls probably need to keep working, though I should check them. Overloading keeps the setup and the way the activity is opened in one place. A short Javadoc will say this mirrors how the camera screens ask for the capture screen.

In each of the three tests, the opening three lines become a single call to openCapture(). The rest of each test stays as it is. That covers the autofocus callback and shoot, the click on the buttonLayout child, and the toast and holder checks. In the front-camera test, the ShadowCamera.addCameraInfo calls still run before the screen opens, so the order is unchanged. No new test is needed. The three existing tests should pass exactly as before, because the same calls run in the same order with the same request code.